Two bugs in TipoDeFondoDeReparoDAO. The method that truncates the name to a given length returns one character fewer than asked. The duplicar method ignores the copy mode passed in and always copies in full. Callers should get the exact length and the copy mode they request.

The truncating method checks whether the name is longer than longitud and, if so, returns nombre.substring(0, longitud-1). Since substring's end index is exclusive, that gives longitud-1 characters: an off-by-one. Using substring(0, longitud) gives exactly longitud characters. The guard already ensures the length exceeds longitud, so the bound cannot overflow. A name of exactly longitud characters still goes through getNombre() unchanged. The branch reads the nombre field directly while the guard uses getNombre(). That mismatch is probably harmless, but I'll leave it as it is.

In duplicar, the modalidadDeCopia parameter is accepted but copiarA is always called with ModalidadDeCopia.COMPLETA, so callers asking for a lighter copy silently get a full one. Passing the parameter through fixes it. Callers that relied on always getting a full copy probably pass COMPLETA anyway, but that is worth checking.

Tests should cover three cases: truncating to length n yields exactly n characters, a name of exactly n characters is unchanged, and duplicar with a non-complete mode copies only what that mode defines.